Sharing a link to a media file on a local network address (for example a private LAN host with a port) should produce the same kind of shareable link that loopback addresses already get: one routed through the app's own server. Recipients who cannot reach that private address should still be able to open it.

The existing share test covers a link on the loopback host. OnShareURI turns it into a link on the app's external address and LAN port, carrying a fresh ServerSecurity secId both in the path and in the sec parameter, and it records "127.0.0.1:9" as that entry's host. A link to a private LAN machine is just as unreachable from outside, so it should be handled the same way. I still need to check in OnShareURI how it decides which addresses to route through the server. That decision probably only recognises loopback today, and I would widen it to private LAN ranges rather than add a separate path for them.

The test should share a LAN URL with an explicit port and a path, then wait for the chooser. It should assert that the text ends with the rewritten link built from the newest serverSecurities entry, with the path kept and the sec parameter appended. It should also assert that the entry's host keeps the original address and port exactly. A port that is dropped or a path that is changed would break playback through the server.